The camera screen's back press does nothing useful right now. CameraFragment's addCallback lambda goes through CaseDispatchFunction1 as kind 6, and that kind currently throws an IllegalStateException saying it lives in a file that is out of the build. The camera pieces it depends on are now part of the build. Pressing back on the camera screen should again run the camera's back-press handling inside the fragment's lifecycle. The photo list rows (kind 11) stay out until their row content exists.

Right now CaseDispatchFunction1 sends kinds 6 and 11 to a single branch that throws, because the bodies for both were moved into pickerCase in PickerCaseKinds.kt. That file is excluded from the build. Its header says kind 6 was waiting on CameraFragment, onCameraBackPressed and app/lifecycle. Those are now in, so kind 6 can come back. Kind 11 still depends on PhotoRowContent and app.ui.callbacks.PhotoListItem, which have not been written yet.

I could let `6 ->` call pickerCase, but the whole file is excluded, so that call would not compile. I also do not want to pull kind 11 into the build before its row content exists. So I am moving the kind 6 body back into the dispatcher inline and unchanged. It casts p1 to OnBackPressedCallback, runs the null checks, and wraps onCameraBackPressed(receiver as CameraFragment, captured as CameraBinding) in a suspend block. It then launches a LifecycleObserverCoroutine on the fragment's lifecycleScope, with a new Mutex and Ref.BooleanRef for every press. The matching imports go into this file. In PickerCaseKinds.kt I am removing the kind 6 branch and its imports, and updating the header so it mentions only kind 11. Kind 11 keeps throwing with its own message.

I still need to check that lifecycleScope, launch, Mutex, Ref, Intrinsics and CoroutineScope are already imported in this file. I also want to confirm that casting the captured value to CameraBinding matches what the addCallback site actually passes. A test should dispatch kind 6 with a CameraFragment, a binding and a callback, and check that onCameraBackPressed runs inside the fragment's lifecycle and that the call returns Unit. It should also check that kind 11 still throws.